The network-change handler in TradeFrameActivity's ConnectReceiver names its parameters paramContext and paramIntent. These placeholder names make the code harder to read and fit poorly with the rest of the codebase. They should get plain descriptive names, and behaviour must not change.

ConnectReceiver.onReceive takes paramContext and paramIntent. It reads the action from the intent, and when the action equals ConnectivityManager.CONNECTIVITY_ACTION it gets the ConnectivityManager through the context's getSystemService and then queries the active network info. The names add nothing, so I'll call them context and intent. That matches the Android convention and the similar clean-up happening elsewhere, such as onQuoteUpdated's parameters and local variables like localIntent, localBundle and localTypedArray.

This is a rename and nothing else. The uses inside the method are paramIntent.getAction() and paramContext.getSystemService(...), and every one has to be updated. Nothing depends on parameter names from outside, and the override signature stays the same, so callers are unaffected. I need to make sure no local or field named context or intent is shadowed in the rest of the method body. There is no new behaviour to test; compiling and a quick connectivity-change check are enough.